For projects of type 1, the task list on the project detail screen cannot start the short questionnaire first and then open the long one. It also does not warn interviewers who are away from the assigned location, and its completed counts leave out answers saved on the device but not yet uploaded. The offline download fetches only one questionnaire and reports the result with a brief toast. I want each task row to show the true completed count and offer begin and long-questionnaire actions with location checks. Type 1 projects should download and store both questionnaires, with a clear success or failure result. Server addresses should live in one shared place.

Right now the detail screen hands `DetailListAdapter` a `ViewClickLoadListener` with two callbacks. `onViewLoad(position, type)` only shows toasts for blocked statuses (8, 9, 15, 16). `onBindFirst` sets a button's text, background and visibility from a long status table. Nothing in either callback starts a questionnaire, so the row cannot launch fieldwork. The question download posts once with `flag` 0. It dismisses the dialog, stores the response through `ProjectOfflineBean.updateQuestionData(response, id)` and shows a toast. Each endpoint is a hard-coded URL string inside the activity.

I am moving the row logic to a single `onViewLoad(viewHolder, taskListEntity)` on a new `OnViewLoadListener`. The adapter then hands over the holder and the entity, and the activity wires behaviour directly. The adapter's interface and its `ViewHolder` need the matching fields: `tvcompleteNum`, `btnBegin`, `btnLong` and `yuyuerenwu`. The completed count becomes `getComplete_num()` plus `AnswerDao.findAllIdUnUpload(task id)`, so local work shows up before it syncs. For `type == 1` the begin button is visible. The long button is enabled only once the `save_file_name` preference for that task id is true, which is the marker that the short questionnaire was run. For other types the begin button is hidden. The appointment marker shows only for `type == 4`. The anonymous class keeps an explicit `this$0` reference to the activity; the name is unclear, but it works as a plain outer-instance handle.

The location check decides `location_describe`. A task distance that is null, empty or "0" means no location was set ("3"). A real distance of 0 means the device has not located yet ("4"). Otherwise the task is "2" if `realdistance` exceeds the set distance, and "1" if not. For "1" and "3" I start `QuestionActivity` straight away. For "2" and "4" I show a warning dialog whose confirm button, "就是要打开", still opens the questionnaire, so the interviewer can override. If the short questionnaire has already been run, I first ask whether to run it again, and I pass the stored `ukey` so the activity can link to the earlier record. The short questionnaire uses `question_style` 1. The long one uses `question_style` 2 and also gets `qtype` and `ukey`. For type 1 the long questionnaire skips the location check, since the short one already did it. I inline the intent building in each branch instead of moving it to a helper, so this stays a local change. `Integer.parseInt` on the distance assumes the server sends digits, and I should keep that in mind.

For the download, type 1 projects need both questionnaires. After the `flag` 0 response arrives, I keep it as `questionData` and request `flag` 1 for `shortQuestionData`. Both are saved together through a new `updateQuestionData(project_id, short, long)` on `ProjectOfflineBean`. Other types store a placeholder string in the short slot. The second request goes through `sendPost` rather than `sendPostQuestion`, and it is worth checking whether the two differ in a way that matters here. Instead of toasts, I switch `loadQuestionDialog` to a success or error state with a confirm button. I guard that with null and `isShowing()` checks, because the user may already have closed it.

The URLs move to `ApiAddress` constants (`gettasks`, `projectdetail`, `getQuestion`), which other callers such as the update checker already use. `AnswerDao` needs `findAllIdUnUpload`, and `QuestionActivity` must accept these extras.

Tests should cover each distance case (unset, 0 real distance, inside, outside). They should check that the long button is enabled only after the short run, and that the completed count includes unuploaded answers. For downloads they should check that a type 1 project ends up with both payloads stored, and that other types store the placeholder.